Locale/Tasker-style plugins can broadcast a request asking the app to query their conditions again, but the app ignores it, so a plugin whose state changes cannot end or start a profile until something else triggers a check. Separately, the plugin list goes stale when another app's package changes. Plugin requests should be honoured and the plugin list kept current.

The always-on static receiver currently handles package events (invalidating the AppSelect cache, reinitialising RootAccess, reloading StringResources) and the plugin-finished action, which it forwards to ExecuteService. It has no branch for "com.twofortyfouram.locale.intent.action.REQUEST_QUERY", so a plugin's request to be queried again goes nowhere. MonitorService already reacts to a start with eventType 9982, which the existing test drove by calling onStartCommand directly. I'll add a branch that copies the incoming extras, including the plugin's ACTIVITY extra, into an intent for MonitorService, sets eventType 9982, and starts it through startMonitorService. That's simpler than having the receiver work out which profiles are affected itself.

In the package-change branch I'll also refresh the CodeNames plugin table from the PackageManager, so installed or removed plugins get new codes. HasArgsEdit and MacroEdit will refresh on create too. The test should send the REQUEST_QUERY broadcast, not call the service, and check the profile is left once the plugin's answer flips to unsatisfied.